The album picker relies on a MediaStore selection that ends its WHERE clause early so it can add a GROUP BY. MediaStore rejects that since Android 10, so on newer devices the album list can come up empty or fail. Albums should still be listed once each on every Android version, and the test double should reject the same trick so a regression is caught.

Today the fake MediaStore provider in the tests copies the app's old trick. When a query has no arguments, it keeps one row per album using a set of bucket names, pretending it honoured the "_data IS NOT NULL) GROUP BY (bucket_display_name" selection. Because of that, the tests pass even though real MediaStore on Android 10 and later refuses that selection. The activity now asks for plain rows and removes duplicate albums itself with a HashSet. So the fake should stop grouping. When there are no arguments it returns every row, and when there is one argument it returns only the rows of that album.

I also make the fake throw IllegalArgumentException whenever a selection contains "GROUP BY". That way, any code that goes back to the old trick fails in tests the same way it does on a device. The fake also records every cursor it hands out. This lets the utility test check that ImageUtils closes each one. A photo test should check that two images in one bucket plus one image in another bucket give exactly two albums.